On the match center performer screen, when either team has no players, the view stays stuck behind the hider overlay with the progress bar spinning indefinitely. Nothing retries, so users see a permanent loading state. The loading overlay should clear even when there is no player data.

In the performer fragment, the early return for an empty homePlayers or opposingPlayers list has to come before the byGoalsAscending.max calls, because Ordering.max throws NoSuchElementException on an empty list. The existing comment already admits the cost: returning there leaves hider and progressBar visible, and since alreadyAnimated is already true, no later pass retries. The user ends up stuck on a spinner.

I'll keep the guard where it is and the early return, but before returning I fade out hider and progressBar with ViewAnimator, alpha from 1 to 0, 350 ms with a 250 ms delay and decelerate. That probably matches the fade the normal path uses later in this method, which still needs a look to confirm. I'm not resetting alreadyAnimated or adding a retry. With no data, retrying gains nothing, and the real issue is the stale overlay. I'll also reword the comment. A test should set up one team with an empty list and check that no exception is thrown and that hider and progressBar both end at alpha 0.